The album step of registration no longer builds, because several calls in it don't match the helpers it uses. It calls a content-URI helper by an unclear short name, treats the skip-photo setting and device IDs as methods, calls an unclear one-letter method on the skip dialog, and passes argument names the media picker config doesn't take. The fragment should compile and behave as before: a single cropped photo from the picker, the skip button shown only when config allows it, the skip tip in the confirm dialog, and the upload carrying the device identifiers.

The fragment uses five outside helpers. In the crop result handler for request code 275 it gets the file path with ContentUriUtils.b. It sets the skip button's visibility with ConfigUtil.isCanSkipPhoto(). It builds AlbumUploadRequest with DeviceOnlyIdManager.getDeviceId() and getOpenAnmsId(). It sets the skip dialog's text through an unclear method p. It launches the picker with an AppMediaPickerConfig using source, maxCount, editable, coverMode and mode. None of these match what the helpers now offer, so the file fails to compile.

The picker config takes requestScene, requestCode, maxSelectCount, needCrop, needCapture and from. The room-setting screen in the same effort is moving to exactly these names. The registration activity now reads deviceId and openAnmsId as properties on DeviceOnlyIdManager. I could add aliases in the helpers so the old spellings work. But that spreads meaningless names further, and other callers are already moving to the real ones, so I fix the call sites instead. The resolver becomes getPath, the skip flag and device IDs become property reads, and the dialog text goes through message, which is probably the dialog's message setter. I need to confirm that overload accepts a string resource id.

The picker mapping needs the most care. maxCount 1 becomes maxSelectCount 1 and editable true becomes needCrop true, so the crop flow that returns code 275 still runs. coverMode false becomes needCapture false, which matches the value the room-setting screen passes. The scene string "register_edit_album", the "from_register" tag and the request code stay as they are. I still need to check that no other code relies on a cover-only meaning of the old flag.

Other screens use the same helpers and need the same fixes, and the rest of the project needs a search for remaining old spellings. A test should check four things. The picker is launched with a maxSelectCount of 1, needCrop on, needCapture off and the register tag. The skip button is visible only when ConfigUtil says skipping is allowed. The skip dialog shows text_skip_album_tips. The upload request receives both device identifiers.